MedTypeAction no longer compiles against the updated APIs it calls. The web view navigation, the user's login state and the check dialog have changed their signatures. The web-link, login and alert actions need to keep doing what they do now, so that links, the login prompt and alert dialogs still work.

MedTypeAction.goAction sends web-link actions to navigationComponent.navigation().webView with a url argument. This only happens when actionTarget contains "http" or "https"; other targets are ignored. For the login action, it calls AboutUser.userInformation.isLogin() and opens the auth deep link only when the user is not logged in. For the alert action, it calls showCheckDialog with isSingle = true. In NewUserInformation, isLogin is now a property, not a function; NewUserCoreFragment already reads it as one. The webView navigation parameter is probably now named medUrl, and the dialog's flag is probably setCancel. I'll check both signatures before editing.

The fix is to rename the named arguments and drop the parentheses on isLogin. I won't add adapter overloads, because the other callers are already moving to the new forms. One open question is whether setCancel = true keeps the single-button behaviour that isSingle expressed. I need to confirm that in the dialog API. The alert branch still uses non-null assertions on actionTarget and alertContent, and I'm leaving that as it is. A test should pin down three things: an http target calls webView with medUrl, login navigation is skipped when isLogin is true, and the alert shows its title and message.